The word screen's setup code carries leftovers that make it harder to read and maintain. A MainActivity is built with `new` inside onCreate and never used, which is not how an Activity should be created. A density value is read and ignored, and an adapter reference and a temporary char are kept for no reason. The two toast text-size calls also pass a bare `1` as the unit, which hides what unit is meant. I'd like these tidied so the code says what it does, with no change in what the user sees.

In onCreate of WordActivity, the code reads `metrics.densityDpi` into a local `densityDpi` that nothing uses. A few lines later, under the "unit converter" comment, it builds a `MainActivity` with `new` and never touches it. Android creates Activities itself, so a bare instance has no context or lifecycle and is at best dead weight. Constructing it still runs MainActivity's constructor and field initializers. I expect none of them do useful work, but I need to check before I drop the line. Further down, the answer grid's TextAdapter goes into a `final TextAdapter ansAdapter` through an assignment inside the `setAdapter` call, and that local is never read again. The dummy-letter loop also stores `dummyString.charAt(rand)` in a temporary `a` only to copy it into `ansAlfaArray[arrelem]`.

My plan is to delete the unused locals, pass the new TextAdapter straight into `ansWordGridView.setAdapter`, and write the random letter straight into the array. All of these are local. The adapter is still built with the same arguments (`this`, `ansStringArray`, `"ans"`, `isCompleted`, `isAnsRight`), and `setExpanded(true)` and the sizing after it stay the same. I won't turn `ansAdapter` into a field for later use, because nothing reads it now and keeping a handle nobody uses is the clutter I'm removing.

The two toast calls in the reward-ad paths, the "Ad is loading now" and "Reward Ad loaded" messages, pass `1` as the first argument to `setTextSize`. That number is the value of `TypedValue.COMPLEX_UNIT_DIP`, so I'll name the constant and import `android.util.TypedValue`. The size arguments, `_7sdp` and `_6sdp` read through `getDimension` and cast to int, stay as they are. Because the constant equals the literal, the rendered text size does not change. Both calls still depend on `toast.getView()` returning a ViewGroup whose first child is a TextView. I'm leaving that expectation as it is. It is a separate matter from this tidy-up.

Since the change is meant to be behavior-neutral, the checks are simple. The word screen should open and lay out as before. The answer grid should fill and size the same way. Blank answer slots should still get random capital letters from A to Z. Both toasts should appear with the same text sizes. Once the MainActivity line is gone, I'll also make sure the `MainActivity` import and any imports that only the deleted code used are still needed, and remove them if not.